The formatting and logging helpers in the TextFormatter object are awkward to use from Java. Java classes such as the face scanner want to call them as plain static methods, for example TextFormatter.logDebugConcat(...), but today every helper only exists on the object's singleton instance, so such calls do not resolve. Every helper in this object should be callable statically from Java, while existing Kotlin call sites and any instance-based Java calls keep working. The behaviour of each helper (formatting, logging, null checks, SQL execution) must not change.

TextFormatter is a Kotlin object holding about thirty small helpers. Some concatenate strings and numbers, some append to a caller's StringBuilder, some log through GLog or Log, and a few do heavier work: checkNotNullPairs runs Intrinsics.checkNotNullParameter over three value and name pairs, execSqlStatements runs four SQL strings in order, and asMediaController calls enforceInterface before readStrongBinder. As plain members of an object, each compiles to an instance method on the singleton. Kotlin callers don't notice, but from Java each one can only be reached through TextFormatter.INSTANCE.

That is the problem. Java code, the face scanner included, calls these helpers as TextFormatter.logDebugConcat(...) with no INSTANCE, and that call does not compile against instance methods. The scanner is also moving from a differently named helper to logDebugConcat, so the static form needs to exist for at least that method. It makes sense to do it for every helper in the object rather than a chosen few, so the Java-facing shape stays uniform and the next Java caller doesn't hit the same wall.

The way I'll do it is to put @JvmStatic on each function. The compiler then makes each one a static method on the class, and Java still accepts calls to it made through INSTANCE. So Kotlin call sites, and any Java that already goes through INSTANCE, keep compiling unchanged. I considered two other routes. Rewriting the Java callers to use INSTANCE avoids touching this file, but it's noisy and every future Java caller has to remember it. Turning the object into top-level functions would change the Java class name the helpers live under and would break every Kotlin site that qualifies calls with TextFormatter. The annotation is the smallest change that serves both languages.

While I'm in checkNotNullPairs I'll replace it.first and it.second with a destructured (value, name) lambda. That is only for readability. It still checks the three pairs in order through checkNotNullParameter, so a null value still fails with its paired name. None of the bodies change otherwise. That matters because several carry documented behaviour that callers may depend on: appendWithChannels appends CvType.channels(type) rather than the raw type, logDebugBuilder and logErrorBuilder leave the appended value in the caller's builder, getFromEnd expects a negative offset and throws at 0, sumScaledValues gives 5.5 for 10 / 4 + 1 + 2 and yields Infinity or NaN for a zero divisor, execSqlStatements stops at the first throwing statement without rolling back, and appendElapsedMillis uses the wall clock.

Outside this file, the Java callers should move to the static form wherever they currently reach for INSTANCE, and the face scanner's call needs to name logDebugConcat with its argument order of prefix, first, separator, second, tag. Other Java files that use these helpers probably need a quick look to confirm they resolve. Nothing else in the object depends on whether a call is static or instance-based.

A test should call a few helpers from Java in static form and check the results: concatIntString(3, "x") gives "3x", subtractDividerWidth with dividerWidth 8, divisor 2 and value 20 gives 16, and getFromEnd with -1 returns the last element. A second case should call the same helpers through INSTANCE and get the same results, which pins down that nothing broke for existing callers. checkNotNullPairs should still throw when any of the three values is null, and it should report the name paired with that value.